The secret-detail screen and the secret list holders take the header data through a parameter called `HeatDetail`. The name is capitalised like a type, it does not say what the object holds, and in this code base it reads like a typo. The object carries both parties' names, photos and the "my" user id. Anyone reading `setData`, `setDateAndNamePhotoDate`, `setEmotionViewList` or `setCommentList` has to work out its role from how it is used. I want these parameters, and their javadoc, named after what they are, so the binding code reads plainly. Behaviour must not change.

Today `setData` in the detail activity takes `secretDetail` and a second `SecretDetail` called `HeatDetail`. It checks whether the logged-in user wrote the secret in order to show `iv_right`, then stores both objects into the fields `secretDetail` and `secretHeader`. If the detail is non-null it hands the header object on to `setDateAndNamePhotoDate`, `setEmotionViewList` and `setCommentList`, and names taken from it to `setContent`. Together, `setData` and those helpers read these accessors from it: `getStrMyName`, `getStrMyphotoUrl`, `getStrOtherName`, `getStrOtherPhotoUrl` and `getStrMyUserId`. The object's role is plainly "header data", and the field it is stored in is already called `secretHeader`. The parameter name `HeatDetail` matches neither, and its leading capital makes it look like a class.

The cause is just naming, and it is spread out. The same odd name is repeated as a parameter across these methods, in the javadoc on `setData`, and in the matching holders `SecretInfoViewHolder` and `SecretCloseViewHolder`. Those holders also use it in `@param` javadoc. I'll rename it to `headerDetail` everywhere it appears as a parameter or in comments. That pairs naturally with the `secretHeader` field and describes what the object is. I could rename it to `secretHeader` to match the field exactly. But then every `this.secretHeader = secretHeader` line would depend on `this.` to tell the two apart, which makes shadowing mistakes easy in the helpers that don't qualify the name. `headerDetail` keeps parameter and field clearly separate.

While I'm in the neighbouring files I'll fix two other misleading local names that touch no behaviour. `orderViewHolder` in `SecretCloseViewHolder.create` becomes `closeViewHolder`. The `talkLists` constructor argument in `EmotionCrowAdapter` becomes `praiseLists`, so its assignment reads `this.praiseLists = praiseLists`. The `this.` qualifier is required there now, and it is already present.

Nothing in control flow moves. The field assignments still happen before the view setters, which matters because `setViewPagerPhotoData` reads the field rather than a parameter. The null check on `secretDetail` stays where it is, after the login-user comparison that already dereferences `secretDetail`. The "写给" recipient rule stays the same: the other party's name if the author matches the header's own user id, otherwise the header's own name. So does the comment loop, which overwrites names and photos on the caller's `Comment` objects by comparing against the logged-in user, not the header's id. I am deliberately not touching those quirks. This is a rename and must stay one.

Since the rename is to parameters only, callers pass arguments by position and need no edits; the method signatures' types and order are unchanged. Javadoc that mentions the old name does need updating: `@param` tags in the two holders and the sentences above `setData` in the activity. The same parameter may appear in further helpers I'm not touching here, so I should search the project for any remaining `HeatDetail` and make sure none is left half-renamed. A leftover reference inside a method body would fail to compile, so the compiler catches it. A mismatch in a comment, though, would only mislead.

For testing there is no new behaviour to pin down. The useful check is that the build compiles and that binding a detail with known header data still gives the same results. The author's own secret should show "my" name and photo, another user's should show "other". The recipient label should follow the `getStrMyUserId` comparison. Comments should be relabelled per owner. A simple binding test on `setDateAndNamePhotoDate` and `setCommentList` with a stubbed logged-in user would lock that in.